The label lookup class still calls the Kotlin runtime helpers through the short, unclear import g.k.c.Intrinsics and single-letter methods (b, a, d). These are hard to read and may break against the standard runtime. It should use the standard kotlin.jvm.internal.Intrinsics API, matching the rest of the app.

ResourceLabelMap has two methods. The reverse lookup walks the label map, fetches the Application from DalratraApplication.Companion.getInstance(), asserts it is non-null with Intrinsics.b, and compares the label to instance.getString(res) with Intrinsics.a. getLabel guards its argument with Intrinsics.d. From how they are used, these single-letter calls are probably the runtime's null check, equality and parameter check. Other activities are moving to kotlin.jvm.internal.Intrinsics with the spelled-out names, so this file has to move too for the build to stay consistent.

I only swap the import and rename b to checkNotNull, a to areEqual and d to checkNotNullParameter, keeping the "paramString" message. I leave the logic alone: an unknown key still returns null, and a null-safe comparison still works when label is null. I still need to check whether any other g.k.c callers remain elsewhere. A small test should assert that getLabel returns null for an unknown key and throws on a null argument.